ConfigService and its holder still depend on unclear helpers: the class-level `c_2` annotation and the `r_2.c` null check in `getInstance`. We want the standard Kotlin runtime null checks instead, matching the other provider interfaces, so the code is readable. Behaviour should not change.

Today `ConfigService` and its nested `ConfigServiceHolder` both carry `@c_2`, whose purpose is unclear. `getInstance` reads `lazyService.value` on every call, passes it through `r_2.c`, and returns it without caching anything. I plan to replace that call with `Intrinsics.checkNotNull` and drop the `c_2` annotation and both `i.*` imports. Nothing else changes: no caching, no cast, same return.

The sibling providers (`TimeProvider`, `MaskResProvider`, `FeatureFileProvider`) are moving the same way, so this interface should follow. I still need to confirm two things. First, `r_2.c` should have had the same throw-on-null meaning; it probably did, and `checkNotNull` throws on null. Second, nothing should read `c_2` by reflection. A test should pin down that `getInstance` returns the current `lazyService.value` and throws when it is null. It should also show that a later change to the value is seen on the next call.